The comment networking layer uses method names that don't match what the methods do, so callers are easy to misuse. In the network source, `postComment` praises, `postWithParams` adds a comment, `postReply` adds a reply, `postTimedAction` deletes, `deleteComment` reports, and `loadCommonData` fetches the comment total. The repository repeats the confusion: the presenter praises through `sendComment` and reports through `praiseComment`. Parameter names such as `path` and `refId1` hide what the values mean. Every public name and parameter should say what the request does, with no change to the requests themselves.

Each public method in the network source wraps a single endpoint on `api`. The names have drifted away from those endpoints. The only reliable guides today are the javadoc and the `api.*` call inside each body. `postComment` calls `api.praise`, `postWithParams` calls `api.addComment`, `postReply` calls `api.addReply`, and `postTimedAction` calls `api.deleteComment`. The method called `deleteComment` calls `api.reportComment`, and `loadCommonData` calls `api.fetchCommentTotal`. Anyone reading a call site has to open the body to learn what happens, and the presenter reports through a method named `praiseComment`.

The fix is to rename each method after the endpoint it wraps: `praiseComment`, `addComment`, `addReply`, `deleteComment`, `reportComment` and `loadCommentTotal`. In the report method, `refId` becomes `targetId`, which matches the praise method's naming for the same idea, and it flows unchanged into both the api call and `sign`. Request construction, signing and headers stay exactly as they are. This is purely a naming change.

I could add correctly named wrappers and deprecate the old names instead. That would leave two names per operation, and the confusing ones would keep getting picked up. The javadoc already states the intent, so one consistent set of names is cleaner.

The riskiest part is that `deleteComment` keeps its name but changes meaning. The old report signature takes long, int, int after `materielId`. The new delete signature takes long, long, int in those positions. Both have nine parameters, and Java widens int to long. So any caller I miss that still passes report arguments would still compile, but it would now delete a comment instead of reporting it. I have to find every caller of the old `deleteComment`, and of `postTimedAction`, and switch them in the same pass, not rely on compile errors. The repository's `praiseComment` has the same hazard of being repurposed from report to praise. Its new signature has eleven parameters, so stale nine-argument report calls there will probably fail to compile, which helps. I still need to check how the repository's delete and report entry points are named and wired.

Beyond the network source, the repository changes too. `sendComment` becomes `praiseComment`, `addComment` and `addReply` forward to the renamed remote methods, and `fetchCommentList` and `fetchSubCommentList` get meaningful parameter names (`businessId`, `materielId`, `commentId`, `offset`, `count`). In the presenter, the praise click calls the repository's `praiseComment`, and both report branches call `reportComment`. Those report calls pass the item id with comment type 1 or 2, and keep the existing mapping that sends report type 6 as 9. Whatever consumes `loadCommonData`'s `DataCall` needs updating to `loadCommentTotal`. I haven't traced those callers yet.

A test should pin each public operation to its endpoint. With a mocked `api`, calling `reportComment` should hit `api.reportComment` with `targetId`, the comment type and the report type in the right positions. `deleteComment` should hit `api.deleteComment`, and `praiseComment` should hit `api.praise`. A presenter-level check should confirm that reporting a comment or a reply triggers a report request and never a delete or praise request. That is exactly the mix-up the overload hazard could introduce.